In the quiz feedback screen, the free-text answer field reports each keystroke to the interactor more than once after its row has been bound again, for example on scroll or refresh. Each edit should be reported exactly once, however often the row is bound.

Right now `bindData` in `QuizFeedbackAnswerTextViewHolder` looks up `feedbackAnswerEditText` and adds a brand-new `OnTextChangeTextWatcher` on every call. Views holding an EditText are recycled, so `bindData` probably runs many times on the same view. Each run leaves another watcher attached, and one keystroke ends up calling `interactor.onAnswerTextChange` once per past bind. Duplicate or redundant answer updates follow.

My fix is to make the watcher a single field of the view holder. In `bindData` I first remove that watcher, then add it again. Removing one that is not attached is harmless, so the first bind is fine. Another option is a flag saying "already attached", but remove-then-add is simpler and stays correct if the view is rebound. The item data is still not shown in the field, so nothing else in the class changes. A test should bind the same holder several times, type once, and check that `onAnswerTextChange` is called exactly once with the typed text.